The form field for vehicle info from the rego lookup no longer fits the form-field contract. The FormField interface and the other field view-data classes now expose the view data and raw value as read-only properties, and they write values through a setter method instead of a mutable value property. This class still uses the old shape, and it refers to a vehicle-info type and a render composable that were renamed. It needs to compile against the updated interface without any change in behaviour.

At present VehicleInfoViewData overrides commonViewData directly. It also overrides a read/write value2 property. The getter derives a value from vehicleInfo, and the setter replaces vehicleInfo only when the incoming value is a VehicleInfo2. Anything else, null included, keeps the current info. The class renders through VehicleInfoField(detail = …). The sibling classes (category, logo uploader, multiple selection, bundle, car series) are moving to a viewData property, a rawValue property and a setValue2(value) method. So this class has to follow the same shape, or the interface won't be satisfied.

Like CarSeriesViewData, I'll keep commonViewData as a private constructor parameter and expose it through an overridden viewData getter. The existing getter logic becomes rawValue, which is now read-only. The setter logic moves into setValue2 and keeps the exact "only VehicleInfo replaces; null keeps" semantics, with the comment updated to the new type name. The imports switch to VehicleInfo and renderVehicleInfo, and render still shows nothing while vehicleInfo is null. I should check whether FormField also needs currentValue here, because some siblings add it. A test should confirm three things: setValue2 with null or a foreign type leaves vehicleInfo unchanged, a VehicleInfo replaces it, and rawValue still reflects the info.